When I select several conversations and unmark them as spam, every message in every selected chat gets forced to NORMAL. A bank chat that was never marked loses its BANK category. Unmarking should only undo the spam mark and leave every other category alone.

Right now `unmarkConversationsAsSpam` loops over the selected addresses. For each one it calls `unmarkConversationAsSpam` and then `repository.setConversationCategoryOnly(it, "NORMAL")`. That second call overwrites the category of every message from that address, whatever it was before. If a user multi-selects a spam chat together with a bank or other categorized chat, the categorized one is flattened to NORMAL. The whole-conversation write is the cause. I want only the messages whose category is "USER_MARKED_SPAM" to go back to NORMAL.

So per address I take the current messages once with `getMessagesForAddress(it).first()`. I filter them to the spam-marked ones and pass their ids to `setCategoryForMessages`. This needs the `first` import. It also handles a chat that is only partly marked, which `setConversationCategoryOnly` could not. I should check that `setCategoryForMessages` does not mind an empty id list. The test should insert a BANK message from a second sender and unmark both senders together. It should then assert the spam sender's rows are NORMAL, the bank rows are still BANK, and the registry mark is cleared.